The optional `icon` string on a health connector data source is serialized and deserialized with the library's internal string serializer. Other models in the project are moving their nullable string fields to a shared project-owned string serializer. `HealthConnectorDataSource` should use that same serializer for `icon`, so nullable string fields behave consistently across models and do not depend on an internal library class.

Today the generated serializer for `HealthConnectorDataSource` handles element 2, the nullable `icon`, through `StringSerializer.INSTANCE` from kotlinx internals. It does so in both `decodeNullableSerializableElement` (with the previous icon passed back in when the field appears twice) and `encodeNullableSerializableElement`. The other string fields (name, latestDataAt) go through `encodeStringElement` directly and need no serializer. I'll import the shared `StringValueSerializer` and use its `INSTANCE` at both call sites, matching how other DTOs such as PricingNoticeDisplayDto and AutomationDeleteResponse are being converted. Some models reference it as `instance` rather than `INSTANCE`, so I should check which field this class actually exposes before settling on it.

Encoding rules stay as they are. The field is written when defaults are forced or when icon is non-null, and the `mask |= 4` bookkeeping is untouched. A round-trip test should cover icon as null, as absent, and as a value, and confirm the JSON output looks the same as before.